When product 101 is bought, the kit screen should offer only the case (product 104) that it shares in package 1. The test now waits for two related products, which pins down the wrong count and hides whether the kit lists the right items.

The test buyingOffersTheProductsKit opens the card for product 101 and taps the visible buy button. It then waits for the RelatedProductsFragment and checks that "POST ws/cart/addProduct" was sent. After that it waits until the recyclerView adapter reports two items and checks that the title reads related_title_kit_description. The comment only says that 101 is sold in package 1 with case 104. Going by that, the kit holds a single other product, the case, so a count of 2 does not fit the data the test describes. The extra item is probably the bought product itself, or something left over from the stub data, but I still need to look at that.

I want the expectation to match the kit data rather than whatever the adapter returns today. So the wait becomes a count of 1, and the comment says plainly that the kit offers the case. The check on the title stays as it is. Other tests change along with this one and lean on the shared stub data, so I should check that data.json still describes package 1 this way.